Several types in this code still go by opaque short names: the pointer-dispatch state enum, the lifecycle owner type, and the packed 2D offset type. In LambdaGroup, CameraBinder and StateEventCollector they read as rh3, wl2 and f63, so the touch-dispatch, lifecycle-binding and scroll-delta code is hard to follow. Give these types names that say what they are, update every use, and leave behaviour exactly as it is.

In LambdaGroup, the touch branch sets bundle.state to rh3.Dispatching or rh3.NotDispatching depending on whether the handler accepts an event whose getActionMasked() is 0. Case 9 casts its first argument to wl2 as the owner. The scroll case builds its offset with f63.a and f63.f, picking the variant from config.d_2 == Orientation.Horizontal. These three types are really the dispatch-to-view state, a lifecycle registry owner, and a packed Offset value. StateEventCollector already reads `.a` from an f63 as a packed long and checks it against an unspecified-value mask. I will rename them to DispatchToViewState, LifecycleRegistryOwner and Offset. The other option is to leave the types alone and only add comments, but that clears nothing up at the call sites.

This is purely a rename, so the logic must not change. The ternaries, the action check, the sign flip on delta.b, and the mode arguments 1 and 2 all stay as they are. The comment in the scroll case mentions f63.a, so it needs updating too. Every other use across the project has to move at the same time, including CameraBinder.bindToLifecycle's parameter type and the casts in StateEventCollector. Other references probably exist as well and still need a look. A compile of the whole project is the main check. The existing tests for touch dispatch and scroll delta should pass without any change.